If several syncs are requested while one is already running, only the first request gets retried and answered afterwards. Every other caller's closure and callback are silently dropped. Each caller who asks for a sync during a running one should get its retry and its result once the running sync ends.

Right now checkAndThenExecuteTimerTask creates a TimerTask only when task is null. That task captures the first caller's f. When the handler sees that syncing has ended, it calls stopCheck() and runs that single f. Any later call made while the task exists finds task non-null and does nothing, so its f is lost. The doc comment even says so. Keeping a single timer is fine. The fault is that it holds only one closure.

I'll keep one timer, but collect every f in a list held on the object. When the sync ends, I copy the list, clear it, and then run each entry. Copying first matters because a retried f may call sync again and add itself back while the others are still running. This code runs inside mHandler.post, and adds probably come from the main thread too, so I don't add locking. A test should fire three syncs back to back and check that all three callbacks get a result.